When a post description mentions the same user twice, or contains an earlier word that includes a mention's text, only the first occurrence gets the clickable span. Later mentions stay plain text or are placed at the wrong spot. Every "@name" word should be tappable where it actually appears, so each one opens that user's profile.

Right now the loop splits wordtoSpan on single spaces and, for each "@name" word, places the ClickableSpan from wordtoSpan.indexOf(word, 0, false) to that index plus the word's length. indexOf always searches from the start, so a second "@ann" gets its span on the first "@ann" again. Text like "x@ann @ann" puts the span inside the wrong word. I could pass a moving start index to indexOf, but I already know each word's position from the split: it is the running sum of the earlier word lengths plus one for each separating space. I'll keep a wordStart counter that advances by word.length + 1 for every word, mention or not, and it has to advance outside the mention branch.

Because the split is on a single " ", consecutive spaces produce empty words. These still advance the counter by one each, so offsets stay correct. I'll also update the comment to say "this occurrence." A test should check that "hi @ann @ann" has two spans, 3..7 and 8..12, and that a double space before a mention still lands the span on it.